The activity and adapter code still casts every findViewById result explicitly, even though the method is generic and infers the view type from the assignment target. These casts are noise and trigger redundant-cast lint warnings. The code should read cleanly, with identical behaviour.

In CoCurricularDetails the recview and mDemoSlider fields are assigned with explicit (RecyclerView) and (SliderLayout) casts on findViewById. The same pattern appears in CoCurricularActivity for the button and in CardAdapter's ViewHolder for the image and text views. Since findViewById returns a generic type bound to the target, the casts are redundant. Dropping them leaves the lookups unchecked by the compiler, exactly as the casts did. I am not rewriting these lookups as view binding, because that would change far more than the cast noise calls for.

Runtime behaviour is unchanged. A mismatched layout id still fails with a ClassCastException at the assignment. A missing view still yields null. The extras handling, including the noted throw when objimgname is absent, stays as it is. Other files probably still use the cast pattern and deserve a look. No new test is needed beyond the app still building and the screens inflating as before.